Some presenters reach the scheduler provider and report API errors under names that the base presenter does not have, such as a schedulers getter and several error-handling method names. They should work against the base presenter and get the same error behaviour as everyone else.

BasePresenter keeps a schedulerProvider field and exposes getCompositeDisposable. It also has handleError(RetrofitException, Bundle, String), which returns early when no view is attached. Some presenters call the scheduler getter as getSchedulersProvider. They report errors as handleThrowable, handleApiErrorWithScenario or handleRetrofitError. None of those names exist here, so those callers do not line up with the base class. Renaming every caller is possible, but it touches many screens. I would rather add thin public aliases that delegate straight to the existing getter target and to handleError, so there is one error path and no logic is copied. The base activity and PermissionFragment are getting similar alias accessors for the same reason.

Each alias has to pass e, bundle and tag through unchanged. It should not check isViewAttached on its own, because handleError already does that. A test should check two things. First, each of the three aliases, with a view attached, produces the same view calls as handleError for the same exception. Second, with no view attached, each alias does nothing. It should also check that getSchedulersProvider returns the injected provider. Whether any subclass already declares one of these names with a different signature still needs a look.